In the invite list, tapping an item to select it sometimes unchecks or checks the wrong row, or crashes, once the list has scrolled and rows have been recycled. Selection should stay single-choice and the checkbox states shown should always match the rows the user sees.

Right now onBindViewHolder appends holder.checkBox to checkBoxes on every bind. onClick, though, reads that list by adapter position. It walks the indexes until it runs past the end of checkBoxes, clears every other banner along the way and calls setChecked(false) on checkBoxes.get(i). RecyclerView rebinds recycled holders, so the list keeps growing, holds the same CheckBox more than once, and its indexes drift away from positions. Clearing index i can then hit a view that now shows a different row. I want the list to stay a map from position to the currently bound CheckBox. On bind, I null out any older slot that still holds this holder's checkbox. I pad the list with nulls up to the position, then store the checkbox at that position.

With that, gaps and positions that have been recycled away are null. onClick must skip nulls when unchecking, but it still resets the banner's checked flag, so rows rebound later show the right state. The loop's existing size check stays. A test should scroll far enough to recycle rows, tap an item, and check that only that banner is 1 and that the visible checkboxes agree.